Several signatures and casts in the UI utility code still name opaque short types such as C0_2, f0_2, y0_2 and d_2 for what are really Compose orientation, fling behavior, content padding and Coil's image precision. Readers cannot tell what `lazyItems` takes or what the image decoding path compares against. Those references should name the real library types, with no change in behavior, so the code is readable and easier to maintain.

Today `lazyItems` in ComposeUtils declares `orientation` as C0_2, `contentPadding` as y0_2? and `flingBehavior` as f0_2?. These are imported from the B1 and F1 packages. Elsewhere the code reads C0_2 through its Vertical and Horizontal cases and casts y0_2 from scaffold padding lambdas, so they are probably Compose's Orientation, PaddingValues and FlingBehavior. In the bitmap path, `inexact` comes from j7.d_2.INEXACT and is compared with `options.d` to compute `allowInexactSize`, which matches Coil's size Precision. I plan to swap each alias for its fully qualified library type: androidx.compose.foundation.gestures.Orientation and FlingBehavior, androidx.compose.foundation.layout.PaddingValues, and coil3.size.Precision.INEXACT. This is a rename, not a logic change. Nullability stays as it is, and the `options.d == inexact` comparison stays unchanged.

The same aliases appear in other places and should be renamed in the same pass so the types line up across call sites. These include the lazy list helper in UiHelpers, the padding casts in the composable lambdas, the saver and restore pair for oriented offsets, and the Coil memory cache key. The remaining B1 imports, h2_2 and w_2, stay because their identity is unclear. Testing should confirm the project still compiles and that the lazy list scrolls with the same orientation. It should also check that inexact precision still sets `allowInexactSize` only when `options.d` is INEXACT.